In the customer completion fields, pressing Ctrl+Space a second time to see all suggestions makes the completion popup offer nothing, even though the first press works. A repeated Ctrl+Space should list customers the same way the first press does, so users aren't left with an empty popup when they ask for more. Documentation and tooltip queries should still produce nothing.

In AbstractCompletionEditor.createTask, a task is returned only when queryType is exactly CompletionProvider.COMPLETION_QUERY_TYPE. Everything else returns null. A repeated Ctrl+Space asks with COMPLETION_ALL_QUERY_TYPE, which is a different value, so the editor answers null and the popup has nothing to show. The equality check is simply too narrow. I could add a second equality for the "all" constant. But the code reads like the query types are bit flags, so I plan to test with a bitwise AND against COMPLETION_QUERY_TYPE and return null when the result is zero. This only gives the right answer if COMPLETION_ALL_QUERY_TYPE carries the COMPLETION_QUERY_TYPE bit and the documentation and tooltip types do not. I still need to check that against the CompletionProvider constants.

The query itself does not look at queryType, so the "all" query gets the same results as the plain one. That is the intent. The fix sits in the abstract base, so every subclass picks it up. In CustomerJobsTest I'll add a check that a CustomerCompletionEditor returns a non-null task for COMPLETION_ALL_QUERY_TYPE. I'll put it next to the existing by-name completion assertion.